The song list never shows the last cover image. Every song gets a random picture from the image collection, but one picture, the final one, never appears however often the app is restarted. All covers in the collection should be able to show up, so every song's random picture is drawn from the full set instead of all but one. Nothing else about the songs should change: titles, file names and durations stay the same, and picking a picture must never fail or crash.

When the song list is built, each `Song` gets its cover from `images[Random.nextInt(9)]`. Kotlin's `Random.nextInt(until)` returns a value from 0 up to but not including `until`, so this call only ever yields indices 0 through 8. If `images` holds ten drawables, which I believe it does but will confirm where it is declared, index 9 can never be picked. That matches the complaint: one cover is permanently left out.

The cause is an off-by-one in the upper bound. It reads like someone counting images by their highest index, or treating the argument as inclusive. The fix is to pass 10, so the range covers indices 0 through 9 and every image has an equal one-in-ten chance.

The obvious alternative is `Random.nextInt(images.size)` or `images.random()`. Either one ties the bound to the collection and would stop this bug from coming back if images are added or removed. It is tempting. For now I am keeping the literal and correcting it, which is the smallest change that fixes what users see and keeps every entry written the same way. The cost is real: the literal and the size of `images` must be kept in step by hand. Whoever next changes the image set should either update this number or switch to the size-based form.

The main edge case is the size of `images` itself. If it holds only nine entries, raising the bound to 10 would throw an `IndexOutOfBoundsException` the moment the song list is created. That would turn a cosmetic problem into a crash on startup. So before I commit to 10, I have to check how `images` is filled and make sure index 9 exists. If it has more than ten, 10 would still leave some images out, and the number should match the actual count. Uniformity is not an issue: `nextInt` spreads values evenly, so with the right bound every image gets an equal share.

Every `Song(...)` entry in the list needs the same bound, including the ones written on one line, such as "Arusak" and "Sarzamin". If one is missed, that song can still never get the last cover, and the change will look half done. The list is long and probably goes on past "Chodehoje ehsos", so I will search the whole file for `nextInt(9)` and make sure no `images[...]` lookup with the old bound remains. Titles, file names and duration strings stay as they are. Only the image index expression changes.

For testing, drawing the index many times should produce every value from 0 through `images.size - 1` at least once and nothing outside that range. That checks both that the last image can appear and that the lookup never goes out of bounds. A second check worth having builds the song list directly and confirms no exception is thrown and every song's image is a member of `images`. If the picking is later moved into a small helper, a seeded `Random` would make the test deterministic. As written, the calls use the default global `Random`, so a test has to rely on running enough draws.